Double or multi taps sometimes report the wrong screen position, such as zeros or the location of some unrelated later touch. The multi-tap callback should get the raw screen coordinates of the down that posted the check, so anything anchored to the tap appears where the user touched.

In onTouch, every ACTION_DOWN stores downX and downY, increments tapCount, and posts a delayed Runnable. The first Runnable to run decides between onSingleTap and onMultiTap. That Runnable captures the MotionEvent and calls event.getRawX() and event.getRawY() only when it runs, 400 ms later. By then the framework has recycled the event after dispatch, so the object may hold another event's data or be reset. The reported coordinates come out wrong, or at least unreliable.

The fix is to read getRawX and getRawY during the down itself, store them in final locals, and let the Runnable capture those floats instead of the event. I could copy the event with MotionEvent.obtain, but then it has to be recycled later. The Runnables from later downs get dropped, so that copy would leak. Two floats are simpler.

The reported position becomes that of the down whose check runs first. It is probably the first down of the burst. A test should post a down, recycle or modify the event, run the pending callbacks, and assert that onMultiTap receives the original raw coordinates.